Across the app, Android framework calls receive bare numbers: window backgrounds get a colour of 0, and toasts get durations of 0 or 1. A reader has to know the platform's values to tell what these mean. The calls should name their values so the code reads for itself, with no change in behaviour.

In NoInterestDialog, the window background is set with new ColorDrawable(0). A comment above it says colour 0 is fully transparent. The same pattern repeats in several dialogs, dialog fragments and activities. Some of them also pass 0 or 1 as toast durations, or -1 and -2 as layout sizes. Color.TRANSPARENT is 0, so writing it instead changes nothing at runtime and makes the intent plain. Toast.LENGTH_SHORT and LENGTH_LONG work the same way for durations, and LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. I prefer the framework constants over a local constant or a shared helper. They are what Android readers already know, and they add nothing to the project.

For this file, the only edits are importing android.graphics.Color and replacing the literal. The existing comment still holds. show() and the sizing done after it stay as they are. Other files need the same treatment and their own imports. It is probably worth checking whether any of them already import Color or Toast, to avoid duplicate imports. No test is needed beyond a clean build and a quick look that the dialogs still draw with transparent frames.